Several adapters, view holders and observers in the app each keep their own bookkeeping so that, when a row is rebound or a value arrives again, the previous LiveData observer is removed before a new one is attached. The copies differ slightly and are easy to get wrong. We want one shared way to keep "only the latest observer" so every site behaves the same and stays short.

In the guest RSVP adapter, binding a holder removes and invokes any stored unbinder from widgetUnbinders. It then fetches observeRsvpWidgetsInRange(eventId, guestId) and attaches a FragmentUpdateObserver(this, 16) with holder.fragment as owner. Finally it stores a lambda that removes that observer. The same pattern is hand-written in ThemesAdapter, MenuViewHolder's observeForRow, DashboardObserver2, StoriesObserver and DashboardObserver. StoriesObserver uses removeObservers on the owner rather than removing the single observer. MenuViewHolder already has the cleanest form: a stored stop lambda that is invoked before the next observe. I am promoting that into a small shared class in ui.base. It holds an optional stop callback, and its observe method calls the old callback, attaches the new observer and records how to remove it.

Here the per-holder map changes to hold one of these objects per holder, created on first use with getOrPut, so the holder → observer-removal mapping is unchanged. ThemesAdapter observes two sources per holder, so it needs two separate maps. A single instance would cancel the variant observer when the colors one is attached. A test should confirm that rebinding the same holder several times leaves exactly one observer on the LiveData. It should also check that different holders keep their own observers.